The naming in ElementIndex is misleading. The two buckets that collect overlay entries are called staticLayer and dynamicLayer, but the class also has real per-layer buckets and methods such as paintLayerLabels, where "layer" means a numbered layer. removeElementsOf names its argument "parent" and each entry "child", which suggests a hierarchy that does not exist. indexOf calls its argument "res". I want names that say what each field and variable holds, with behaviour unchanged, so the class reads clearly and people stop confusing overlays with layers.

ElementIndex keeps several ElementBucket collections. buckets is an array of 256 buckets indexed by layerKey. allElements holds every entry and dynamicElements holds the entries that came from showElement. Two more fields, staticLayer and dynamicLayer, only ever receive hits for which isOverlay() is true: addElement feeds staticLayer and showElement feeds dynamicLayer. paintOverlays paints both of them. So these fields are overlay collections. The word "layer" is already taken in this class by the layer-keyed bucket array and by paintLayerLabels(g, layer), so a reader can easily take staticLayer for one of those numbered layers.

The fix is to rename the two fields to staticOverlays and dynamicOverlays and update every place that uses them. That covers the field declarations, the constructor, the overlay branch in addElement and in showElement, the removal path that takes a hit out of both, the clear-everything method, the method that clears only dynamic entries, paintOverlays, and removeElementsOf. The Javadoc on allElements names both fields, so its text has to change with them or it will point at names that no longer exist.

removeElementsOf(PGElement parent) walks dynamicElements and compares each entry's element to the argument. The argument is simply the element whose dynamic entries are removed, and each entry is a HitResult, the same kind of object the other methods call "hit". I will rename the argument to element and the loop variable to hit, and reword the comment to match. indexOf(HitResult res) gets its argument renamed to hit for the same consistency. Renaming a parameter does not affect callers in Java, so these changes stay inside this file.

I am not renaming paintOverlay on ElementBucket or anything in other classes. The fields are private, so nothing outside the class can depend on their names. The loop body in removeElementsOf must keep its logic unchanged. It unregisters the element, removes the hit from its layer bucket, from allElements, from dynamicElements and from the dynamic overlay bucket, then decrements i because the next entry has shifted down, and finally releases the hit. Only the identifiers change there, not the order of these steps.

I need to check that every use of the old field names is updated, because any one left behind will fail to compile. The stray blank line inside the overlay branch of showElement is harmless and I can leave it.

This is a pure rename, so existing tests should pass without edits. If coverage is thin, the behaviour worth pinning down is the following. An overlay added through addElement is still painted by paintOverlays after the dynamic entries are cleared. An overlay shown through showElement is no longer painted after that clear. removeElementsOf removes every dynamic entry of the given element, including consecutive matches, which exercises the i-- step, and leaves that element's static entries in place.